The form-check method on the shop's panels is called getTitle, but it doesn't return a title. It checks the form, stores the values, and returns a message id such as "1003" or null. The name misleads anyone reading the wizard's checkout flow or the customer dialog, so it should name what it actually does.

In PaymentPanel, getTitle reads the selected method and the field texts into orderTotals.totals, runs format and emptiness checks, and returns a message id like "1009" or "1010", or null. AddressPanel's version commits its form and returns "1003" for the first empty enabled field. CategoryPanel and ProductBagPanel just return null. ShopWizard and CustomerDialog treat a non-null result as an error message. Nothing about this is a title, and the Titled interface's javadoc claiming panels "supply a title" is simply wrong.

I'll rename the interface method to checkForm and update every implementation and caller, and rewrite the interface docs to describe returning a message id or null. I'm keeping the interface name Titled to limit churn, though that's arguable. Comments in PaymentPanel that refer to getTitle storing the method or leaving shippingKey alone need the new name too. The rename changes no behaviour, so the existing tests should pass once call sites are updated. I'll still search for any remaining getTitle callers on these panels. Although these are AWT components, java.awt.Panel has no inherited method of that name, so a leftover call could not compile against one from AWT and silently bypass the check.